The live photo flow has no way to drive the capture engine. The media capture controller can only take ordinary pictures, and the live photo controller interface declares no members, so nothing can be called through it. A live photo needs three things from capture: the still image, the short clip just before the shot (taken from the running capture cache), and a clip recorded right after it. The capture controller should offer all three, and the live photo controller should expose a single take-live-photo entry point, so the feature can actually run.

Today the capture controller implementation wraps `RECapture` for ordinary stills. `takePicture` takes a `TakePictureConfig` and registers the take-picture listener. On failure it reports FAIL, with the config's `highQuality` flag, to every capture status listener before telling the caller. `release` clears that listener. The live photo implementation already reports its own errors and results through an `ICaptureLivePhotoListener`. What it lacks is calls on the capture controller that it can make.

I could reuse `takePicture` for the still. But that path needs a `TakePictureConfig` and broadcasts status to the generic capture listeners, which is probably not what a live photo still should do. So I am adding three narrow operations to `MediaCaptureController` and implementing them here. Each one registers its listener on `RECapture` before starting the operation, so no callback can arrive without a listener.

The still goes through `takePicture` with a fixed live-photo key. The pre-shot clip comes from `takeLivePhoto` with the same key and a count of 150. I am reading that count as 10 ms units, which gives the 1500 ms window of a default `TakeLivePhotoConfig`; that unit still needs a look in `RECapture`. The post-shot clip is recorded with `startRecording` for 1500. Both clips are written as timestamped mp4 files in the app cache directory, obtained through `XYUtilsCenter`. The key lives in a companion constant. `MediaLivePhotoController` also gains `takeLivePhoto(config, listener)`.

A test with a fake `RECapture` should check three things. Each method registers its listener before it calls into `RECapture`. The key passed is "live_photo". The duration arguments are 150 and 1500. It should also check that the output paths sit under the cache directory and end in .mp4.